In the station editor, the command attached to the "Список радиостанций" hyperlink is named playCommand, yet it is labelled "Перейти" and only opens the station list through loadRepository; it never plays anything. The name misleads readers. The behaviour should stay the same, with names that say what the code does.

The editor creates an ITEM command labelled "Перейти" in initCommands. It sets that command as the default command of the hyperlink StringItem returned by getListItem, and the item command handler calls owner.loadRepository when that item and command fire. The field is called playCommand, which suggests starting playback. So the name disagrees with both the label and the action, and that misleads anyone working on playback code. This is part of a wider naming cleanup: elsewhere, single-letter and misleading identifiers such as proxy, h, u, as and p become descriptive names, and a User-Agent typo is fixed.

I rename the field to goCommand, which matches "Перейти". Its type, label and priority stay as they are. The field is private, so nothing outside this class needs to change. I have to update every use together: the declaration, the creation in initCommands, setDefaultCommand and the comparison in commandAction. If I miss the comparison, the class no longer compiles. There is no new behaviour to test. A check that activating the hyperlink still calls loadRepository is enough.